Screens that need to sign in with a passkey, or register a new one, cannot start either flow from the main activity today. Each operation should take a request JSON and give back the response JSON as a suspending call, so callers can simply await the result.

MainActivity already imports app.passkey.DeepLinks, but it has no entry point into the credential flow. The passkey package provides a credentialJob extension on the activity. It takes a request string and an integer that selects the operation. I am going to expose two suspending member functions with plain names, one for authentication and one for registration, so callers never see that integer. Authentication maps to 0 and registration to 1. I should check that mapping against credentialJob before I rely on it.

Each member function delegates to a @JvmStatic companion function that accepts a nullable request string, because Java callers might pass null. A null becomes an empty string through orEmpty() rather than throwing. Whether credentialJob copes with an empty request, or fails in a sensible way, still needs a look. A test should pin the 0/1 routing for each entry point, check that the result string is returned unchanged, and check how a null or empty request is handled.